The current user is read as `UserConstants.getUserInfo()` in the course repository and in the live-course, parent-video, detective-result and read-works code. Every one of these call sites should read the current user through the `userInfo` property of `UserConstants` instead.

All of them should look the user up the same way, so that reworking the user holder does not break or split the callers. Behaviour must not change: each request still carries the uid (or userId) of the user who is current when it is sent.

In the repository, many methods read the current user's uid at call time by calling `UserConstants.getUserInfo().uid` inline. These include `reportLiveOssAudio`, `result`, `getStudyReportId`, `getOpusPage`, `getReadWorksSection`, `getReviewLiveRightCount` and `clearRecord`. Each passes the uid as an argument to a `courseApi` call or puts it into the request map as "uid". `learnReport` reads it once into a local first. The same pattern appears across the live-course reporters, the view models and the Aliyun stream player. Some of those use `userId` rather than `uid`, for cache keys, OSS paths and the channel auth info.

The need comes from the user holder. `UserConstants` is probably exposing the user info as a Kotlin property now, and the explicit getter-call form is either going away or no longer idiomatic. Moving every reader to `UserConstants.userInfo` keeps the codebase on one access path. It also means a later change to how that holder is backed only has to keep the property working. I still need to confirm what `UserConstants` actually exposes before relying on that.

One shortcut would be to cache the uid in a field of the repository, or to resolve it once per class. I don't want that. The comments here document the timing of these reads precisely:
- In `interactQuestionReport` the uid is read when the launched coroutine runs, not when the method is called, so a user change in between sends the newer uid.
- In the attendance reporter the uid is read again on each retry attempt.
- The OSS upload paths and play-time keys are built from the userId at that moment.

Caching would quietly change all of that. So each read stays exactly where it is and only the access form changes. `clearRecord` keeps two separate reads, one per call. Merging them into a local would be harmless in practice, but it goes beyond what this task is about.

The edge cases are about preserving timing and nullability. If the property has a different nullability from the old getter, the `.uid` and `.userId` dereferences would behave differently. That needs a look in `UserConstants` before I touch the call sites. The side-effecting `map` in the question-report builder, which sets an empty `optionIndex` to "0", stays as it is. The ordering in `clearRecord`, where a throw from the first clear skips the second, also stays. Neither is part of this change.

The sweep has to cover every remaining `getUserInfo()` caller in the project, not just this repository. That includes the reporters, schedulers, view models, the late-salutation manager, the action classes and the stream player, plus others I haven't opened yet. The simplest check is a project-wide search for the old call, followed by a full build. If the getter is being dropped, the compiler will also flag anything the search misses.

A test should pin down that these repository methods pass the uid of the user who is current when the request is made. For example, set a user, call `result` or `getOpusPage`, and assert that the `courseApi` stub received that uid. Then switch users and assert that the next call carries the new uid, which proves nothing got cached. For `interactQuestionReport`, a test should change the user between the call and the coroutine running, and check that the later uid is sent.